In Screen1's symbolAppend helper, the Scheme apply procedure and the string-append method are first copied into local variables that are each used only once, at the final append call. This adds noise to a small routine. The routine should read more directly, with behaviour unchanged.

Right now symbolAppend turns argsArray into an LList and copies Scheme.apply into a local apply and strings.string$Mnappend into a local method, before walking the list. Neither local is touched again until the end, where apply.apply2(method, LList.reverseInPlace(list)) produces the appended value. The copies only separate the two values from the one place they are used. Their declared types, Procedure and ModuleMethod, are the only thing they add. Calling Scheme.apply.apply2 with strings.string$Mnappend directly at that point reads better. It also keeps the comment about reverseInPlace right next to the call it explains.

Both are static field reads, and nothing between the old declarations and the call changes them, so reading them later gives the same objects. The loop, the reversal and the CharSequence cast all stay as they are. If the Procedure and ModuleMethod imports are now unused, they need checking elsewhere in the file. A test should confirm that symbolAppend still joins symbol names in argument order.